When Bluetooth is switched off on the phone while a dash device is connected, the app clears its connected state but never tears the link down. The socket stays open and the link indicator does not go back to red. Turning the adapter off should close the link cleanly and show it as down, without a "Connection lost" toast or a reconnect attempt.

When the read loop ends, it only cleans up if `connected` is still true and `in == inStream`. The adapter-off path clears `connected` first, so the read thread skips `stopBluetooth()` entirely. The socket is left open and the UI runnable that `stopBluetooth` posts, which probably resets the link bitmap, never runs. I can't just drop the `connected` check, because the same condition is also what stops the loop from reacting when `stopBluetooth` itself closed the socket. So I'll use "the socket is still set" as the sign that nobody has closed it yet. I'll read `connected` into a local only to decide whether to raise the recovery flag, toast and post `reconnect`. Cleanup happens either way.

For that to hold across threads, `socket` becomes volatile. `stopBluetooth` also has to clear the field before calling `close()`, not after. Otherwise the read thread, woken by the close, could still see a non-null socket and run a second teardown. It closes through a local copy instead. The tests should pin down two cases. After "bt off" on a live link there is no recovery, `connected` and `adapterEnabled` are false, and `linkBmp` is `linkRedBmp`. A real drop still toasts "Connection lost" and reconnects. The test rider needs a "drop" action that reaches every device it created, and the connect waits probably need more slack.